Undoing a copy or move goes wrong when the conflict policy was "keep both". In that case an item may land under a new name, but undo still looks for it at its original name. Undo should act on wherever each item actually ended up. Otherwise it removes or moves back the wrong file, or finds nothing.

Today the transfer job builds a TransferAction from the items, the target directory, the move flag and the policy. It builds the MoveCopyHandler from those same inputs plus the overwrite flag. The undo side has no record of the final destination path of each item. With a KeepBoth policy the copy task picks a renamed target, and that choice lives only inside the task. Undo probably reconstructs the path from the item name, which can point at the pre-existing file rather than the new copy.

I can't have undo recompute the renamed path, because it depends on what existed at transfer time. So I'll create one shared ConcurrentHashMap from FileEntry to path and pass it to both the handler and TransferAction. FileCopyTask records the target after a successful rename. On the copy path it records the target once copy returns. That way a failed copy leaves no entry. The map has to be concurrent because the task fills it while undo may read it later. MoveCopyHandler and TransferAction still need their constructors updated to take the map. TransferAction should probably skip items with no recorded landing. A test should run a KeepBoth copy into a folder that already holds a same-named file, then undo it. It should confirm that only the renamed copy is removed and the original survives.